Callers of queryDefaultData get the defaultData bean back even when the device has no handler, so they cannot tell a skipped query from one that actually ran. Callers need a plain success signal, with the data still read from the bean bag.

At present, P18SNMPProcessor.queryDefaultData takes the "defaultData" bean from the bean bag and fills it from SNMP gets starting at ".1.2.9.48". It returns that same bean whether the handler is missing or not. The bean already lives in the bean bag, so returning it adds nothing. Returning it also hides the handler-null case, because the caller gets a bean that was never touched. I want the method to return a boolean: false when there is no handler, true once the query has run. The bean stays the shared place where callers read the values.

This is an override, so the abstract signature has to change along with every implementation: P15/P16/P17 SNMP, P16/P17/P18 Modbus and the test processor. The callers that used the returned object probably need to read the bean from the bean bag instead, and I still need to check each of them. One edge case remains. An exception is caught and printed, and the method still returns true, with the bean only partly filled. I'll note that in a comment. A test should pin false for a null handler and true with populated bean values for a working handler.